Several GameCanvas entry points that the script interpreter dispatches to have names that don't match what they do. The one the battle tests rely on most is GameCanvas.setNpcParam. Script op 11 calls it with a hero number and a skill id, and it teaches that hero the skill, yet its name suggests it sets some NPC field. Others are similar: startMove starts a shake, startAttack and startCast move an NPC along two or three legs, and setMenuValue opens a shop. Readers of the tests and the interpreter are misled about what each call does. The names should say plainly what happens, and the battle tests should read the same way.

In the battle tests, every skill test first calls GameCanvas.setNpcParam(hero, skill). After that the hero can pick the skill in battle through cast(h, skill). The cast helper's Javadoc even points back to setNpcParam as "op 11, before the battle". So the tests and the interpreter agree that this call grants a skill, and only the name says otherwise. The call sites show it: the interpreter passes its two byte operands through unchanged, and the tests pass a hero index like 1 or 2 with skill ids like 1, 4, 7, 25, 28 and 31. The name is the whole problem. The behaviour is right and I don't want to touch it.

I could just add comments at the call sites. I'd rather rename the method to learnSkill, because the name travels to every caller and a comment doesn't. It's a static method on GameCanvas, so every reference has to move together. That means the interpreter's case 11, each test in this class that sets up a skill, and the cast helper's doc comment, which should name the new method so it doesn't point at something that no longer exists. I'm doing the same kind of rename on the neighbouring misnamed methods at the same time: the shake, the NPC leg walks, the shop opener, the choice menu, and setNpcLevel, which SaveLoadTest calls and becomes setNpcEffect. The shop test's class comment mentions setMenuValue, so it needs updating too. I still need to search the rest of the project for any remaining reference to the old names.

Nothing about the behaviour changes, so the existing tests are the check I need. The MP-refusal, one-enemy, two-enemy, heal, revive and guard-buff cases should all still pass with only the call name changed. If any of them fails, the rename missed something.